In the view model for the main activity, the network helpers for the version check, update download and wealth tip all use the same vague local names. The service is held in `bridge` and the response in `d`. Reading these functions means guessing what each value holds. I want the locals renamed to say what they are: the service each one targets and the response each one returns. Behaviour must not change at all.

In `httpCheckVersion`, `httpGetVersion` and `httpWealth`, each function gets a service through `service(...)` and stores it as `bridge`. It then runs one call through `execute` and stores the result as `d`. "Bridge" says nothing about whether the object is a `SystemService` or a `HomeService`. "d" hides whether it is a version flag, version data or a user-centre tip. This matters most in `httpWealth`, where `d?.data?.popTip` is read twice and the guard `(… length ?: 0) != 0` is hard to follow. I will name each service after its type (`systemService`, `homeService`). I will name each result after its content: `versionNeed` for the `checkVersion` response, `versionData` for the update payload, and `tip` for the user-centre tip.

The renames stay local to each function body. No signatures, calls or conditions change. The early return on `versionNeed?.data != false`, the `updateApp(versionData?.data)` hand-off and the popTip show/hide logic with the animator cancel all keep the same meaning. No other file refers to these locals, so nothing else needs updating. A test has no new behaviour to check. It is enough that the file compiles and that existing flows still behave as before: an update is fetched only when the check returns false, and the bubble is shown only when popTip is non-empty.